When a hiloula is added to the device calendar from the hiloulot screen, the event is created with zero length. Its start and end are both the exact instant of the stored Gregorian date, even though it is flagged all-day. Calendar apps can show such events on the wrong day, especially for users east or west of UTC, or fail to show them properly at all. The saved event should span exactly the full calendar day of the hiloula's local date, as an all-day event should.

Right now the insert into CalendarContract.Events puts hiloula.gregorianDate.getTime() into both DTSTART and DTEND and sets ALL_DAY to 1. The comment in that block already says CalendarContract expects all-day events in UTC. A raw local timestamp is not UTC midnight. That timestamp is probably local midnight or some time of day. Since start equals end, the event also has no duration. The result is an event that providers may reject, stretch, or pin to the previous or next day, depending on the device's offset.

My fix is to take the date the user actually means, which is year, month and day in the device's default zone. I read it from a Calendar holding gregorianDate. Then I rebuild that same date at 00:00 in a UTC Calendar, after clearing it so no leftover hours or milliseconds remain. That value goes into DTSTART. For DTEND I add one day with Calendar.add, not a fixed 86,400,000 ms, which keeps the day arithmetic honest at month and year boundaries. Simply shifting the timestamp by the zone offset would be fragile near DST transitions. Extracting the fields sidesteps that. The null case is unchanged: localDay.setTime(null) should still throw inside the existing try, so the dialog stays open as the comment describes. I update the comment to describe the full-day span. I need two new imports, Calendar and TimeZone.

A test should use a fixed default zone, say UTC+2 and also a negative offset. It should check that a gregorianDate at local midnight and one late in the evening both give a DTSTART at UTC midnight of that local date. It should also check that DTEND is exactly the next UTC midnight, including on Dec 31.